The constraint check in ConstraintSet logs through a class with the meaningless name `s_2`, and its local list is called `arrayList`. This makes the "constrained by" logging hard to read and hard to trace. The logging entry point should have a clear name at every call site. The local should say what it holds. Behaviour should not change.

Right now `areConstraintsMet` walks `items`, casts each to `ConstraintCheck`, and collects the checks that apply to the work spec and are constrained in their tracker's current state. If that list is non-empty, it logs "Work <id> constrained by …" through `s_2.d().a(...)` under `ConstraintLogging.tag`. It returns true only when the list is empty. The logic is fine. The problem is naming. `s_2` gives no hint that it is the logger, and `arrayList` only states the container type. I'll use the name `Logger`, which matches how `d().a(tag, message)` is used, and rename the local to `constrained`. I'm not wrapping the call in a helper; a rename keeps the call shape the same everywhere.

`s_2` is referenced in other places too. The work processor's log call in `NativeAdLoadTask` has to move to `Logger.d()` in the same change. I still need to search for any remaining references so the build doesn't break. No test should see a difference. The return value and the log text, including the joined labels, must stay exactly as they are.